The sprite sheets that the test resource generator builds give every sequence a single step, so no test can see an animation move on to its next step. Each sequence should have two steps that can be told apart, so tests exercise stepping the way real resources do.

Right now `sheet` writes each IMGZ sequence as its flags, the duration short, a byte of 1, then a step count of 1 and one step: frame 0 at (s[2], s[3]). With only one step, code that advances a sequence, wraps it or finishes it, or moves a sprite by a step's offset, gets nothing to act on in tests. I'll write a step count of 2 and loop over both steps. Each step uses frame 0, and the second sits one pixel lower. I keep frame 0 rather than moving to frame 1 because a sheet may be built with frameCount 1, and frame 0 is the only index every sheet is sure to have. The y offset is enough to tell the steps apart.

The header comment must now describe the two steps. A y of 255 plus one wraps, because writeByte keeps only the low eight bits. The callers' values probably stay small, but that needs a check. I also need to confirm how alias sequences with flag 16 are written next to this. A test should check that a sprite's drawn y moves down by one after a sequence's duration passes and then returns to the start. It should also check that aliases still resolve.